Several list fragments, including the comment list, the game rank, square and list screens and probably others, wire up their SmartRefreshLayout through interfaces named `e_2`, `g_2` and `f_2` and short calls like `o`, `v`, `N`, `V`, `F`, `L` and `C`. Nobody can tell from those names what a line does, such as whether it ends a refresh or marks "no more data". This makes paging bugs hard to review. These screens should use the refresh library's own public listener types and method names. Refresh, load-more and paging behaviour must stay exactly as it is.

In the comment fragment, the class implements `e_2` and `g_2` and receives callbacks typed `e4.f_2`. During view setup it calls `refreshLayout.o(this)` and `refreshLayout.v(this)`. `applyCommentState` and the public no-arg `onRefresh()` start a refresh with `N()`. The load callback calls `V()` on page 1 before clearing the old rows. On an empty result it calls `F(false)` on page 1 and `L()` otherwise. On a non-empty result it calls `C()`. The two listener callbacks fall back to `C()` or `V()` when comments are not yet allowed. Reading this means memorising an opaque alphabet, and the sibling game fragments repeat the same pattern.

The fix is to name everything by the library's published API. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`. The call mapping follows from where each call sits and what the surrounding comments describe:
- `o`/`v` become `setOnLoadMoreListener`/`setOnRefreshListener`.
- `N` becomes `autoRefresh`.
- `V` becomes `finishRefresh()`.
- `F(false)` becomes `finishRefresh(false)`.
- `L` becomes `finishLoadMoreWithNoMoreData`.
- `C` becomes `finishLoadMore`.

I could hide the old names behind a small helper or wrapper class. That would just add a second vocabulary to learn. Calling the library directly is clearer and matches its documentation.

The point of this work is that behaviour does not move. The call order in the load callback stays as it is:
- On an empty page 1, both `finishRefresh()` and then `finishRefresh(false)` run.
- On a non-empty page 1, `finishLoadMore()` runs after `finishRefresh()`.

I won't tidy these sequences here, because that would mix a behaviour change into a renaming. Likewise, the check of the `page` field against the parameter and the per-comment upvote queries stay untouched. The `isAuthor` note about not recomputing after login also stays as it is.

In the comment fragment, I'll write the callback parameter type as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` rather than importing it. The other fragments import it. The class also has a no-arg `onRefresh()` next to the listener's `onRefresh(RefreshLayout)`. These are plain overloads, so this should compile fine, but I'll confirm nothing else in the class relies on the old `f_2` type.

The same substitution has to happen in every fragment that implemented the old interfaces:
- In the rank fragment, the page cap is five pages. Past that, `finishLoadMoreWithNoMoreData()` must still be called before any server request.
- In the square fragment, the empty view toggling and the topic and quiz branches keep their refresh and load-more endings.
- The list fragment gets the same treatment.

Other files probably use the old names as well, so I'll search the project for remaining imports of `g4.e_2`, `g4.g_2` and `e4.f_2` and for the short calls on SmartRefreshLayout instances. I'll also check that the library version on the classpath actually exposes these public names.

The first check is that the project compiles with the old interface imports gone. Beyond that, a test should pin down observable behaviour:
- Opening a comment list with comment state 0 and network allowed triggers a refresh and loads page 1.
- When comments are blocked, a pull-to-refresh ends immediately without a request, and so does a pull-to-load-more.
- An empty later page puts the layout into its no-more-data state.
- In the rank list, a sixth load-more reports no more data without calling the server.